When the start screen prepares its resources, tapping start more than once launches several background copy jobs. Each job writes the same effect, sticker and default-music files at the same moment, which can leave truncated or mixed files in the app's folders. Also, if reading a raw resource or opening the destination file fails partway, the streams are left open. Repeated taps should be harmless: copies must not overlap on the same files, and both streams should always be closed, including when an error occurs.

Right now prepareResourcesAndStart calls initDirectories, decodes fileExtension, and then starts a new Thread that runs copyEffectAssets, copyStickerAssets, scanRawAudioFiles and copyDefaultMusic. Its doc comment already admits the weakness: each call starts a fresh thread, so repeated taps can start overlapping copies. Two threads then write to the same destination files at once through FileOutputStream. Separately, copyRawResource and copyDefaultMusic open the input stream outside the try, and copyRawResource closes both streams only on the normal path. An IOException from read, write or from opening the output file skips the close calls. In copyDefaultMusic the input stream is never closed at all.

For the overlap I'll wrap the four copy calls inside the runnable in synchronized (StartAct.class). A later thread then waits until the earlier one finishes, and nothing writes the same files twice at once. I lock on the class, not on the activity instance, because a recreated activity is a different object and would get a separate lock. A static lock covers every instance. I could instead keep a flag that skips starting a new thread, but that means tracking when the work finishes and resetting the flag on failure. Serializing is simpler, and a second run just overwrites the files with the same content. I'll update the doc comment so it describes the threads taking turns.

For the streams I'll use try-with-resources in both methods, with both the InputStream and the FileOutputStream as resources. In copyDefaultMusic I'll build birthday1File before the try so the output stream can be declared there. The catch keeps calling printStackTrace, so error reporting stays as it is. A test should start two preparations back to back and check that the copied files end up complete and identical to their sources.